The homepage rows are identified by bare view-type numbers such as 0, 3, 6, 7 and 9. The fragments that build the rows pass these numbers, and the adapters and the scrolling list switch on them. Nothing ties a number to its meaning except a comment here and there, so adding or changing a row type risks a silent mismatch between the code that creates a row and the code that renders it. The codes should have one shared, named definition that every producer and consumer refers to. Behaviour must not change.

Right now the homepage recycler adapter switches on item.getView() with literal cases 1, 2, 4, 5, 7, 8 and 9. Each case carries a trailing comment: current issue banner, magazine of the day, collection banner, register for free issues, latest issues list, rating card and collections scrolling list. FragmentPmHome builds HomeViewItems with literals such as 0, 3, 6 and 7, and FragmentClientHomepage with 9. FragmentClientHomepage also passes a bare 1000 as the item type. PmFeaturedScrollingList has its own switch on 0, 3, 6 and 9. The only link between a creator and a renderer is that the same integer happens to appear in both places.

I'll put named int constants on HomeViewItem, since that is the class that carries getView(). They need to be compile-time constants, static final int, so they can still be used as switch case labels. The names describe what each row shows: VIEW_CATEGORY_BANNER, VIEW_SINGLE_ISSUE, VIEW_SINGLE_MAGAZINE, VIEW_REGISTER, VIEW_LATEST_ISSUES, VIEW_RATING and VIEW_COLLECTIONS in this adapter, plus VIEW_ISSUES, VIEW_MAGAZINES and VIEW_RECOMMENDED_MAGAZINES for the scrolling list. An enum would be stricter, but getView() returns an int and many call sites already pass ints, so named ints keep the change mechanical. An enum can come later if that is wanted.

The main risk is giving a constant the wrong value, because every value has to match the literal it replaces exactly. Case 4 is a good example: it logs "GetView Single Issue" but is commented as the collection banner and assumes a Magazine, so I name it by its data rather than by its log text. The comment above the switch says codes 1, 2 and 4 all need a banner holder. That logic stays the same, and the comments next to each case can now just confirm the names. On the producer side, FragmentPmHome's literals become the matching constants. The 1000 in FragmentClientHomepage becomes ITEM_OTHER, which must keep the value 1000. Whatever getViewType derives from these codes needs checking too, and probably should use the same constants.

A test should assert the numeric value of each constant, so that any accidental renumbering fails loudly. It should also check that one representative item per view code still gets the same holder and adapter as before.